On the become-factory screen, one tap on the details icon opens the factory introduction screen twice, so the user sees two copies stacked and has to press back twice. One tap should open it exactly once.

Right now the details icon, iv_details, is bound by two @OnClick handlers. One is the id-switch onViewClicked(View), which lists iv_details next to city, btn_go and tv_code. The other is the no-argument onViewClicked(). The view binding registers a single DebouncingOnClickListener on iv_details that calls both handlers in turn. Both of them launch FactoryIntroductionActivity, so every tap starts it twice. I'll keep the dedicated no-argument handler and take iv_details out of the id list on the switch version. The iv_details case inside that switch probably becomes unreachable. I'll leave it alone for now rather than widen the change, though it still needs a look.

The binding class has to agree with the annotations. Its listener should call only onViewClicked(), and the required-view description should name just that one method. The comments in both files need updating too. The test should tap iv_details once, check that the next started activity is FactoryIntroductionActivity, and then check that no second activity is queued.